The property purchase rules are checked by two separate UI tests: one for needing and using up the lot, one for needing the cash. Each starts over from opening the properties screen. They should become one scenario that covers both rules in sequence, so the suite does less repeated setup while keeping both behaviours checked.

Right now `aPlaceBuiltOnALotNeedsTheLotAndUsesItUp` opens properties and tries to buy a Pawn shop without an Empty lot. It gets the "You need more Empty lot first." dialog, then completes the purchase and asserts zero lots owned, 2500 cash in hand and income of 40. `aPurchaseNeedsTheCash` opens properties again from a fresh state, chooses 5 Corner shops, taps buy, follows the COINS refill to `CategoryOffersFragment` and asserts 5000 cash. These are the same screen and flow, so I am folding them into one test named `aPurchaseNeedsTheLotItIsBuiltOnWhichItUsesUpAndTheCash`. The other screen tests are being consolidated the same way.

The subtle point is the carried-over state. The second half now runs after the Pawn shop purchase, so cash in hand is 2500, not the fresh 5000. The final assertion must expect 2500, which still shows that the refused purchase spent nothing. I drop the second `openProperties()` because we are already on that screen. The assertions from the first half stay as they are.